The wizard and dashboard views cast values that already have the right static type. Examples are `(Element) rows.getItem(i)` on a `NodeList<Element>`, and `(BeanModel)` on store or tree-event items. These casts add compiler and IDE warnings and make the grid-handling code harder to read. Clean them up across the UI views, with no change to behaviour.

In the group-selection handlers of `SelectSourceSystemsView`, each row comes from `El.fly(group).select(".x-grid3-row")`, which yields a `NodeList<Element>`. Its `getItem` already returns the `Element` type the loops assign to. The explicit `(Element)` cast is a no-op, and javac/IDE inspections probably flag it as redundant. The same pattern repeats in three loops here: the row-index loop that fills `selectedDevices`, and the two loops that check `isSelected(m)` per group. I'm removing just that cast in each.

I'm not touching the generic `grid.getStore().getAt(idx)` calls. They already assign without a cast. I'm also keeping any cast whose source type differs from the target, such as the `(Element) group` downcasts from `com.google.gwt.dom.client.Element` in the sibling view. Only casts to the exact static type go. The same sweep covers `SelectTargetClusterView`, `CbtSnapLockCocView` and the dashboard views, where typed store and tree-event items make `(BeanModel)` redundant. Since the erased types are identical, the bytecode is essentially the same. A successful compile plus the existing group-select and deselect behaviour are what need checking. No new test is required.